The seat's player chip view no longer fits the player and table model the rest of the game now uses. Players carry a single balance and a virtual-good category id and goods URL. Avatars arrive as a Pixmap, and seats are found through the table seats controller. The view still reads old fields and types. Please bring it in line so the "+N" popup shows the balance change, gifts resolve from the goods data, and downloaded avatars are applied. Sending a new gift should replace the old gift view, not leave it behind. Today none of this lines up, so seat views break or show stale data.

PlayerChip still speaks the old vocabulary. In updatePlayerData it decides whether to show the seat-2 popup by comparing stateVersion. It builds the text from chips and checks totalChips. refreshChipStack pushes stackSize into the chip stack. initGift looks gifts up by giftCategory and giftName. Flag placement finds its CardSeat by casting getTableSeats() to SeatLayout. The download handler only accepts a RemoteImage in request.result.value. The Player model now exposes one balance plus goodsCategoryId and goodsUrl, and GiftImages.lookup takes an int category and a URL string. The seats live behind TableSeatsController, reached through getSeatsController. So this class has to follow those names or it stops compiling or reads the wrong data.

For the popup, balance makes a better trigger than stateVersion. What the bubble shows is a money delta. Keying it on balance means a state bump with no money change no longer fires an empty "0" bubble. The text becomes newPlayer.balance minus player.balance. The comment's 1500 to 1800 example still reads "300". The inner branch for a rising balance now computes the same string, which is redundant but harmless. I keep player replaced only inside that seat-2 current-player branch, as the existing comment states, and update the comment to say the balance is what changed. The chip stack follows the same field, so refreshChipStack calls setBalance(player.balance) rather than a size setter. The chip stack class needs to offer that method. I still have to confirm it does.

For gifts, lookup already returns null when there is no goods URL. The category is a plain int that can never be null, so the visibility check has to test goodsUrl instead of the old category name. In setGift I switch from reset() to remove() on the previous GiftEffectView. A fresh view is created right after, so resetting the old one would leave it attached to the seat. ChipTransferAnimation.showGoods lands a delivered gift through setGift. With reset(), each delivery could stack another gift view on top of the previous ones. Removing detaches it properly before ShowGiftAction runs through runOrQueue.

The avatar path changes type end to end. The image request now carries its bitmap in result.pixmap. The handler checks for a Pixmap and passes it to onImageDownloaded, whose parameter becomes a Pixmap, and the file imports the Pixmap class. The body of onImageDownloaded then works on a Pixmap for the null report and the half-height outline radius. I need to check that whatever it calls afterwards, such as building a texture or the circular mask, accepts a Pixmap directly. It probably does, since Texture is already imported. The achievement branch and the error report for anything else stay as they are.

Seat lookup only changes the cast and accessor. findSeatByPosition keeps its meaning, and seat.getHeight() still drives the flag offset. I should confirm TableSeatsController actually exposes findSeatByPosition with the same return type. Renaming rather than wrapping keeps one source of truth for seats.

A test should pin down a few things. A balance change from 1500 to 1800 on seat 2 for the current player yields "300" and replaces the stored player. The same balance with a different state yields no bubble and leaves player untouched. A change on another seat shows nothing. Calling setGift twice leaves one gift view attached. An avatar result whose pixmap is a Pixmap and whose PixmapPlayerImage param matches the player name reaches onImageDownloaded, while a mismatched name goes to the error report.